The state/action handler that dispatches several kinds of two-argument actions refers to names that don't match the rest of the codebase. Its coroutine launch uses scope and start-mode types the project doesn't use. The project lookups, the trim request, the edit history and several view-model calls use names that no longer line up with the real classes. The neighbouring handlers and loaders are being aligned the same way, so this one blocks the build. I want it to compile against the real coroutine library and the project's actual repository, editor state and view-model APIs, with unchanged behaviour and call ordering.

Today the handler switches on a kind and runs one of several bodies. In the visibility branch it gets a scope from the host with `coroutineScope()`. It launches a `StateCoroutine` in UNDISPATCHED mode through `launch$default`, using a `TaskScope` and a `StartMode`, and only then builds the focus job from a `TransformerHolder`. Kinds 8 and 9 cast the receiver to `FileDecoder` and call `decodeAll` or `decode`. The default body takes a `TrimRequest` and checks that the trimmed duration is at least 1 and below 7200001. It then runs `onAccepted`, records history with `forDocument`, copies the editor state, calls `prepareWithPlayback2` with `EditOrigin.TRIM`, notifies `projectActions.onClipTrimmed` and, if requested, calls `refreshThumbnails`.

The problem is naming, not logic. `host.coroutineScope()` returns a kotlinx `CoroutineScope`, and the start mode belongs in `CoroutineStart`, so `TaskScope` and `StartMode` don't resolve. The same goes for `launch$default` and `VideoEditorState.copy$default`, which should be ordinary `launch` and `copy` calls. Other files are moving the same way: `ActionTask` now holds a `Job` instead of `CancellableJob`, and `SuspendTask` casts to `CoroutineScope`. This handler has to match or the build stays broken.

I'll keep each branch's structure intact and only change the types and member names it touches. The project lookups belong on `ProjectRepository`, as `projects(paths, continuation)` and `project(path, continuation)`, still returning whatever the suspend call yields. The trim input is really a `VideoEditorMediaMutation`, and the callback's method is `invoke()`, so `onAccepted.run()` becomes `onAccepted.invoke()`. The history becomes an `EditHistory` built by `value.history.push(clip)`. The view-model calls become `prepareWithPlayback(..., PreviewOperation.TRIM, ...)` and `loadThumbnails()`. I could instead wrap or alias the old names so fewer lines move. That would leave two vocabularies for the same concepts while the surrounding files are dropping the old one, so I'll rename in place.

What must not drift is ordering, which the comments call out. The UNDISPATCHED launch has to stay ahead of creating the focus job, so the coroutine runs on the current thread first. In the trim path, `onAccepted` has to run before the new document is prepared and before listeners hear of the trim. The seek branch still writes the new offset into state before the seeker moves. The trim bounds, the argument lists and the bitmask constants passed to `copy` (33554427 and 33552313) stay exactly as they are. I'm only changing which `copy` is called, so I need to confirm the real `copy` takes the same positional arguments plus the mask; if it doesn't, those calls need a closer look.

New imports are needed for `CoroutineScope`, `CoroutineStart`, `Continuation`, `Unit` and `CoroutineSingletons`. The last two are probably used by suspend-returning branches elsewhere in the file, and I should check that none are left unused. I also need to confirm that `Action` really exposes `invoke()` and that `VideoEditorMediaMutation` carries `clip`, `trimmedDocument`, `positionUs`, `selection` and `shouldRefresh` under those names. The same applies to `ProjectRepository`'s method signatures.

A test should pin down a few things. For a trim whose duration is inside the bounds, the callback runs before `prepareWithPlayback`. History gets the pushed entry, `onClipTrimmed` fires, and `loadThumbnails` runs only when `shouldRefresh` is set. A duration outside the range should trigger none of these. Kinds 8 and 9 should delegate to the repository and pass its result through. In the visible branch, the launched coroutine's first step should happen before the focus job exists.